The null-check, equality and string-concatenation helpers are reached through a class called FBQNLMHOPA, whose methods carry equally unclear names such as RQQWABHRHG, DQJGJUCXPA, UUUAVQWIJF and CVIROYLVQS. Anyone reading ChannelRepository, GroupChannelCollection, ChunkWorkerTask or Utils has to look each one up to learn what it does. These calls should read as what they are (parameter null checks, not-null assertions, equality checks, log-message concatenation) so the sync and loading code can be followed at a glance. Behaviour must not change.

In ChannelRepository's load path, FBQNLMHOPA.RQQWABHRHG is called on the order taken from loadRequest.GJOGTQSUGW with the label "order". That is a parameter null check. FBQNLMHOPA.DQJGJUCXPA builds the ">> syncedChannels : " and "__ skip lastMessage=" log strings by joining a prefix and a value. Across the related files the same holder also supplies a message-carrying not-null assertion (UUUAVQWIJF), an equality test (CVIROYLVQS) and a SharedPreferences field (BVBGYVUENM). The plan is to call these through a single Intrinsics type with descriptive names: requireNonNullParam, concat, checkNotNullMessage, areEqual and preferences. I would rather point every call site at that one holder under clearer names than wrap each helper locally. Local wrappers would add another layer and leave the unclear class in place.

The change is a pure rename, so arguments, label strings and call order stay exactly as they are. The "order" label still goes in, and the sync-state checks that follow (getSyncedUrls, isRunning) stay untouched. Before switching, I still need to confirm that Intrinsics exposes every one of these members with matching overloads, for example concat taking a String with an Object, int or boolean. Every remaining caller in the project has to move in the same pass, and GroupChannelCollection also picks up new kotlin imports. A test should pin down that a null order still fails the same way, and that the log text for synced channels and skipped messages is unchanged.